The course card binding, `UserCardItemBinding`, does not line up with the rest of the app. It reads each observable field of `CourseItem2` through a one-letter member called `b` instead of the field's public getter. It pulls its string and text helpers from packages the other bindings no longer use. It calls the transaction-icon adapter by a name that does not match the current adapter. Its comments point at methods called `k()` and `v()`, so they are hard to follow. The card should bind the same values to the same views as today, using the app's current helpers and readable names.

Right now `executeBindings` in this class runs a set of dirty-mask blocks. Each block takes one or more observable fields of the item (rating, location, price, duration, code, level, id, description, category, image URL), registers each under its local id with `updateRegistration`, and, when the field is non-null, reads its value by casting the member `b` to String. Further down, the text views get their values through `TextBindingAdapters.setText` from the `shared.ui.binding.adapters` package, and `avatarImage` gets its icon through `BindingAdapters.setTransactionIcon`. The class comment and the constructor comment refer to `k()` and `v()`. I can't tell what those names are meant to mean. They don't help a reader find the rebind and field-change methods.

The core problem is that the class depends on details it should not know about. Reaching into `b` ties it to the internal layout of the observable type, while `get()` is the public accessor for the same value. The other bindings I'm touching, such as the avatar list item, make the same switch from `.b` to `.get()`. The new section-tab binding already calls `title.get()` and imports `TextBindingAdapters` from `app.util`, which tells me where the text helper is expected to live. So I'll point this class's `StringUtils` import and its `setText` calls at `app.util`, and rename the icon call to the adapter's current name, `setTransactionIconSrc`.

I could instead keep the old packages and add thin forwarding helpers there. That would leave two ways to reach the same helper, and the shared copy would drift away from the one in `app.util`. Calling the `app.util` helpers directly matches the other bindings and keeps one place to change text behaviour. For the comments, I'll name `executeBindings()` and `onFieldChange()`, the methods the text is actually describing. The assessment detail binding gets the same comment fixes.

The edge cases stay as they are as long as I change only how each value is read. Every read keeps its null guard on the field, so a missing field still leaves the local String null. Each null level still leaves both layout flags false and keeps `priceText` GONE, just as the existing comments describe. The dirty masks don't change: `0xc10` for the name, `0xc80` for the price, `0xc02` for the status, `0xc40` for the date, `0xe29` for the combined text, `0xc08` for the icon and `0xd00` for the avatar. The level field is still read in two places, the `0x2000` block and the main block, so both reads need `get()`. The String casts stay, since the item's field types are probably generic observables.

Other things need checking too. Any other binding that still reads `.b` or imports the old text adapter package should get the same treatment. Every caller of the old transaction-icon name needs updating. I should also confirm that `app.util.StringUtils` offers whatever this class uses from the old `StringUtils`.

A test should inflate the card with a fully populated `CourseItem2` and check each of the ten views: the name, price, status and date texts, the combined text, the icon and the avatar. It should then change a single field, for example the code, and check that only `statusText` changes. It should also change the level to null and confirm that `priceText`, `actionLayout` and `detailLayout` end up GONE. Finally, binding a null item should leave every text empty without throwing.